The active driving screen no longer builds against the rental view model and data models now that they are Kotlin. It still calls Java-style getters such as getRentalVehicleRewardResponse(), getRoutePackageOfferInfo() and getLocation(). It also reads view model states by names that no longer exist, such as carLocation, routePolygon and polygonOptionsList. The screen needs to work with the current model and view model, and the driver must see exactly what they see today: reward banner, payment banner, route warning text, map route, leg circles and markers, end radius, polygons, and the timing, distance and price card.

Today the screen reads the rental through getter calls. Examples are rentalInfo.getFirm()?.getId(), routeOffer?.getEncodedPolyline(), leg.getStartLocation()?.getLatitude() and demoBill?.getBillInfo()?.getTotalPrice(). It also pulls map state from viewModel.carLocation, viewModel.routePolygon and viewModel.polygonOptionsList. RentalMainViewModel is now a Kotlin class. It exposes rentalInfo as MutableLiveData<RentalInfoModel>, deliveryAddress as MutableLiveData<DeliveryAddressModel?>, and the car position as vehicleLocationState, a mutableStateOf<LatLng?>. The companion map fragment already reads polygonOptions and polygonList. The models are probably Kotlin classes with plain properties, so none of the getter calls resolve, and neither do the old state names.

I could add Java-style getter shims to the models, or aliases on the view model. That would hide the break, but it would leave two ways to read every field. The fragment has already moved to property access, so the screen should do the same. I switch every chain to property syntax and keep each safe call and each elvis fallback as it is now. That means an empty reward text and 0.0 for missing coordinates, radius, km and price. It also means 0L for minutes and duration, and LatLng(0.0, 0.0) when the car position is null. A move like this is where a default gets lost quietly, so I keep them all.

Two reads are more than renames. The marker heading used getBearing() on the delivery address. The model now names that field direction, so I read direction and keep the 0F fallback for no value. The payment banner used to read the balance from rentalInfo.getUserInfo()?.getBalances()?.getBalance(). I now take it from AppDataManager.instance.userInfo?.balances?.normalBalance. That is the signed-in user's normal balance, which for an individual rental should be the same person. I still need to check that normalBalance means the same figure the old balance did, and that AppDataManager's user info is loaded before this screen composes. The firm?.id == null gate and the balance < -0.01 threshold stay as they are.

The rest is mechanical, but I want the conditions read exactly as before. The route warning text uses the multi-route string only when legs?.size is greater than 1. RedirectToMap gets the leg index only when the offer has more than one leg. The end-radius circle is drawn only when rentalEndRadius is non-null, centred on the car position. The route polygon is still the one drawn with holes, and null entries in the polygon list are still skipped. The LaunchedEffect stays keyed on routeOffer. MapCard still gets the same rentalInfo route offer, now through routePackageOfferInfo.

Other code touches the same view model, including the route map fragment. Any of it still using the old method-style accessors has to move too, so the whole project builds together. I still need to look for other callers of carLocation, routePolygon and polygonOptionsList outside this screen.

For tests, I would pin down these behaviours with a fake view model. A reward response with no vehicle reward should still show the banner with an empty title, and no response should hide it. The payment banner should appear for a negative balance below -0.01 only when there is no firm id. The multi-route string should show only with two or more legs. Missing locations, radius and bill values should fall back to zeros, and no rental-end circle should be drawn when the radius is null. The TimingAndDistanceInfoCard values should match the bill and offer fields one to one.